The network diagnosis task is hard to read and maintain because the diagnosis service it drives and the listener it implements have opaque, meaningless names, as do the methods for configuring the service, starting it, and receiving step and final results. The same is true of the names callers use to start a diagnosis and get its result. These should read as what they are, so the code can be understood and changed safely. Diagnosis behaviour must stay exactly the same.

Right now the task implements `a_2` and builds a `b` from the application context, the "yzj" tag, the app version, the url and itself as listener. It calls `fP(false)`, which is probably the JNI trace switch, and then `r(new String[0])` to start. It only does this when READ_PHONE_STATE is granted; otherwise it requests the permission. The callback `pA` posts each step log to the text view through `AppendRunnable`, because it may arrive on a background thread. `pz` passes the final log to `callback.onResult` and drops it when no callback is set. Nobody can tell any of that from the names. I want to give the service, the listener, and their methods descriptive names: `LDNetDiagnoService`, `LDNetDiagnoListener`, `setIfUseJNICTrace`, `execute`, `OnNetDiagnoUpdated` and `OnNetDiagnoFinished`. Wrapping the old names behind an adapter would keep the opaque names in the codebase, so I'd rather rename them directly.

This is purely a rename, so the permission check, the exception handling, the thread posting and the null-callback guard stay as they are. The service and listener declarations in the library have to change to match. So do the callers: the network diagnosis activity should refer to the task by a readable package and class, and to its result callback's `onResult`. The fingerprint identify code has the same kind of opaque names, and I'll clean it up in the same pass. The `@Override` annotations make the compiler catch any mismatched overriding method name. After that, I should check that step logs still stream into the view, the final result still reaches the callback, and a null callback still drops it quietly.